Several click listeners type their dialog as `android.support.v7.app.m`, a class name that is unclear and does not match the support library's public API. Code written this way is hard to read and may not compile. These listeners should refer to the support library's real alert dialog class.

GestureConfirmPasswordListener keeps its dialog in a final field typed `android.support.v7.app.m`. It receives that dialog through its constructor alongside the activity, the password EditText, the enablingGesture flag and the error TextView. The name `m` is unclear. The public class the support library offers for this role is `android.support.v7.app.AlertDialog`, so I am retyping both the field and the constructor parameter to that. The assignments and the other fields stay as they are. Since AlertDialog is the class the support library exposes, whatever the listener already calls on the dialog should still resolve. I will confirm that in the rest of the class.

The same mismatch appears in BidConfirmClickListener, BindCardClickListener, DialogDismissClickListener, CancelClickListener and ConfirmClickListener, so I am fixing them all together. Likewise, FirstPageFragment gets the named `Md5FileNameGenerator` in place of an unclear class path. Callers of this constructor in GestureSettingActivity probably need to pass an AlertDialog now, and I still need to check that. A compile of the module is the main check. A test could also build the listener with a real AlertDialog and confirm the click path still reaches the dialog.